When the SAX parser delivers an element's text in several chunks, the Baidu geocoder response handler keeps only the last chunk. Fields such as formatted_address can come back truncated. Each field should hold the element's full text, free of line breaks and with outer whitespace removed.

Right now `characters` overwrites `tempContent` on every call. It strips carriage returns and newlines from the chunk and trims it. `endElement` then stores whatever the last call left. A SAX parser can split one text node across several `characters` calls, for example around entities or at buffer boundaries. When that happens, only the tail of something like `formatted_address` survives. Trimming each chunk also loses spaces that fall at chunk boundaries inside the text.

I'll reset `tempContent` to an empty string in `startElement`, append each chunk with line breaks removed in `characters`, and trim once at the start of `endElement` before the qName checks. Resetting in `startElement` rather than in `endElement` means each element starts clean. One open question is whether `tempContent` needs an initial value before the first `startElement`; that still needs a look in the class. With mixed content, an enclosing element's text is cut at each child start, but it already did nothing useful there. A test should feed an address split across several chunks, including an internal space at a split point, and expect the whole trimmed string.